On a channel's end screen, the Notifications (alarm) button does not reliably show whether pushes are on. After fanning a channel it should show as selected, and each tap should turn notifications off and on again, with the matching "Notifications are off." or "Notifications are on." message.

LikeViewData carries two booleans for one idea. The first is liked, documented as "an optional separate override" next to likeInfo. The second is pushEnabled, which the fan-on paths and the push-setting callback in BaseEndTopFragment write. The same paths also call PlaybackController.setChannelPush, which copies the value onto uiComponent.pushEnabled. What the alarm view and FanChannelItem's highlight actually read still needs a look. The symptom suggests they probably do not follow pushEnabled, so the selected state drifts. I'd rather drop pushEnabled and let liked mean "notifications on" than wire a second reader to pushEnabled, because keeping two fields invites the same split again.

That means removing setChannelPush and routing the fragment through endDataStorage.setFlag. The fragment writes liked in all three paths: the success branch of the request, the direct fan-on path and the off path. The page-item update at index 1 also changes. FanChannelItem's highlighted then reads channelData.getLiked() instead of selected. The result intent and the flag still change only on success, while the bottom notification shows either way. The test should fan ch100 and check that the alarm view becomes selected. Then it should tap twice and check that the selected state and the on/off message flip each time.